When loading more pictures fails, for example on a network error, a bad status or unparsable JSON, the list fragment skips that page. The next load-more asks for the page after the failed one, so a whole page of pictures never appears. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. The fragment also needs to build against the library's renamed retry listener, load-state and list-view calls and the renamed message fields, and to stop receiving bus events once it is destroyed.

Today `onLoadMore` increments `page` and then calls `requestPage`. Every failure path in the response handler calls `loadLayout.showState(RequestState.LOAD_FAIL, isLoaded)` and nothing else: a non-success result code, a `JSONException`, or a request that did not succeed at all. The comment in `onLoadMore` says this outright: the page is not rolled back, so the next load-more asks for the page after it. The user scrolls, the request fails, they scroll again, and the list jumps straight past the page that failed.

I want one place that handles failure. A small private `loadFailed()` will set `LOAD_FAIL` on the load layout with `isLoaded`, as the old calls did, and then step `page` back by one, but only when `page > 1`. The guard matters. Page one is the initial load or a refresh, and a failure there must not push the counter down to zero or below. All three failure branches will call this helper, so none of them can miss the rollback. I could move the increment so it only happens after a successful response. But `requestPage` probably reads the `page` field to build its request, so that would mean passing the page around. Undoing the increment on failure is simpler, and it matches how the sibling list fragments are handling it (their `showLoadFail`). The comment in `onLoadMore` has to change so it says the page is given back on failure.

The library side has moved as well, and this file has to follow it. `OnReloadListener` is now `OnRetryListener`, so the class declaration and import change, and `onReload` becomes `onRetry`. It still just calls `requestPage()`. The two-argument `showState` goes away in favour of `setState(state, isLoaded)`, next to the one-argument `setState` this file already uses for `NODATA`. That covers `loadFromCache`, `lazyLoad` and the new failure helper. The list view's `stopRefresh` becomes `stopLoadingDelayed`, and it stays at the end of the handler so the indicator stops whatever the outcome. The `Msg` fields also have readable names now. The single-letter fields assigned while parsing (`f`, `b`, `g`, `k`, `p`, `t`) map to `id`, `catid`, `title`, `imageUrl`, `iconCount` and `pictureNum`. I should check the mapping against the JSON keys: `thumb` goes to `imageUrl`, `imgcount` to `iconCount`, `picturenum` to `pictureNum`.

The fragment uses `org.simple.eventbus` `@Subscriber` methods, but nothing ever unregisters it. I still need to confirm where it registers, probably in `onCreate` alongside `initAdapter`. Without an unregister, the bus keeps a reference to a destroyed fragment and keeps calling its subscribers against views that no longer exist. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)`.

Edge cases. A refresh that fails while on page one leaves `page` at one. A failed load-more on page three returns the counter to two, so the next load-more asks for three again. `onRetry` reuses the current counter, so after a rollback it asks for the page that is already loaded rather than the one that failed. The order inside the helper does not matter, because nothing reads `page` between setting the state and decrementing it.

A test should drive a load-more to failure through each of the three failure paths and assert that `page` returns to its value before the load-more, and that the following load-more asks for the same page. It should check that a failure at page one leaves `page` at one. It should also confirm that after `onDestroy` the fragment no longer receives bus events.